The map fragment of workout spots is hard to read because of misspelled and oddly styled names. The info-window anchor constants are spelled "ACHOR", the loop variable that holds a marker description is called "marketDescription", and many method parameters carry leading underscores (_marker, _googleMap, _tag, _latitude and so on), which goes against the Java naming used elsewhere in the project. Please clean up these names so the code reads correctly and consistently, with no change in behaviour. Marker display, saving, updating, removal and database lookups must all work exactly as they do now.

In this fragment a marker click moves the info-window anchor far off the marker, to -9999 on both axes, so the built-in window never shows and only the custom panel does. The two constants that hold those values are named ACHOR_WINDOWS_U and ACHOR_WINDOWS_V, which is a typo for "anchor". Further down, the loop that adds the predefined markers reads each entry into a variable called marketDescription, another typo, since the type is MarkerDescription. The remaining methods, addMarkerOnMap, getMarkersFromDataBase, displayCustomInfoWindow, the remove and save button handlers, isMarkerExistInDataBase and saveOrUpdateMarkerInDataBase, all name their parameters with a leading underscore. That is not the usual Java style and makes the bodies noisier than they need to be.

Nothing here is broken at runtime. The problem is purely readability: misspelled identifiers are hard to search for, and underscore-prefixed parameters look like fields or generated code. Related renames are happening in other classes too, such as Tools, GetNameFromStringXml and ExercisesDefault, so this file should follow the same convention.

My plan is simple renaming. ACHOR becomes ANCHOR in both constants and at their one use in setInfoWindowAnchor. marketDescription becomes markerDescription throughout the loop body. Every underscore parameter drops its underscore: _marker to marker, _googleMap to googleMap, _coordinates to coordinates, _tag to tag, _markerTitle and _markerSnippet to markerTitle and markerSnippet, _mapOfCorrectMarkers to mapOfCorrectMarkers, and _latitude and _longitude to latitude and longitude. I am keeping the method names as they are. Renaming public methods like addMarkerOnMap or isMarkerExistInDataBase could break callers elsewhere, and the parameter names alone are enough to fix what reads badly.

The one real risk is shadowing. This class has a field named map, not googleMap, so a googleMap parameter does not hide a field here. I still want to check each method body for collisions. In displayCustomInfoWindow, the lambdas for the Save and Remove buttons capture marker, and that parameter is effectively final, so the capture still compiles. In addMarkerOnMap, the existing local is named marker and no parameter is called marker, so there is no clash. In the loop, markerTitle and markerSnippet are locals of the calling method, not parameters of addMarkerOnMap, so they stay separate. In isMarkerExistInDataBase, the new latitude and longitude parameters sit next to the DatabaseHelper.getLATITUDE() and getLONGITUDE() calls without conflict, because those are method calls.

Behaviour stays the same in every part I touch. The anchor is still -9999 on both axes. The SQL query still binds the same two coordinate strings as arguments. Saving still picks update or insert based on exact latitude and longitude. Removing still deletes by the marker's position after calling marker.remove(). The existing comments about the i index and the order of predefined and database markers still apply word for word, since no logic moves.

For testing, a compile check is the main guard. On top of that, I would run a short manual or instrumented pass. Clicking a predefined marker should still show the read-only panel with the default window hidden. Saving a long-pressed marker twice at the same spot should leave a single row in the database. Removing a marker should delete its row. Any unit test that checks isMarkerExistInDataBase, returning true for stored coordinates and false otherwise, should pass without being edited.